The wallet screen's withdraw-amount grid shows nothing to pick, because the model fills no amounts into it. Even when an amount is chosen, it never reaches the withdraw input. We want a fixed set of yuan amounts in the grid. The picked amount should be prefilled on the input screen, and the withdrawal should go out with the wallet's draw type.

Today WalletMainModel.initData only clears dataList, so the grid is empty. The picked amount is held as a String, selectedPrice, which is "" while none is picked. getRequiredAmount parses it with Double.parseDouble and falls back to 0 on a NumberFormatException. WalletPriceBean.price is also a String. Since the amount is a number everywhere it is used, in the balance comparison and later as an intent extra, I'm making both price and selectedPrice doubles. Parsing back and forth is error-prone, and a default of 0 naturally means "none picked", so getRequiredAmount just returns the field. For the grid I'm seeding 10, 20, 50, 100, 200 and 500 yuan, since nothing else gives figures.

Other things have to change along with this. The grid adapter probably formats the price as "50.00元" and needs a look. SafetyInfoListener passes the amount and type 8 as extras. WalletDrawView prefills amtEdit when the amount is above 0. A test should pin three things down. Picking 100 against a balance of 66.50 toasts "当前可提现余额不足". Picking 50 opens the input showing "50.00". The recorded deposit then carries the draw type.